Diagnostics in the SOD check scheduled task are misleading. In the Approval path, the log entry reports the task instance key where the object instance key is meant. In one error handler, the milestone is marked complete with a fixed, unrelated "Topology Name Property does not exist" text instead of the actual failure reason. Both should report the real values.

In the "Approval" branch of the processType check, I parse `obi_key` from `schItem.getObiKey()` and then immediately log "Task Instance Key : " with `sch_key`. It looks like a copy from the other branch. It leaves the object key unlogged, while the request key that follows is logged correctly. I'll change the label and the value to `obi_key` so the log matches what was just parsed.

Further down, a catch block (its `finally` closes `provisioningIntf`) calls `updateMilestoneStatus("C", ...)` with the same topology-not-found text that belongs to the `tcSODTopologyNotFoundException` handler right after it. That text is wrong for whatever exception this block catches, and it even ends with "with key " with no key after it. Passing `e.getMessage()` records the real cause. Edge case: `getMessage()` can be null, so I should probably check how `updateMilestoneStatus` handles a null status text. A test should trigger this path and check that the milestone text equals the exception's message.